When a FinishLynx head results file has a record with a blank elapsed time, the whole import stops instead of flagging that one record. Operators lose every other valid split in the file because of one empty cell. A blank or non-numeric seconds-only time should be reported as an error on its own record, and the rest of the file should import normally. The FinishLynx sprint source needs the same behaviour.

For the seconds-only case, where the time string has no colon, the time parsers call Integer.parseInt on the first part directly. A blank string still lands in that case, so parseInt("") throws NumberFormatException. That is unchecked, so it probably gets past whatever per-record handling turns a ParseException into a record-level SplitImportExportException, and the whole import fails. The other branches go through a date pattern, which already reports bad input as a ParseException. So the fix is to catch NumberFormatException in that branch and throw a ParseException with the message "Invalid seconds value '<string>'". I could test for a blank string before parsing, but catching at the parse also covers junk like letters, and callers already handle ParseException.

The same pattern appears in FinishLynxHeadSplitConverter, FinishLynxSprintSplitSource and both FinishLynxHeadSplitSource variants, so I'll fix all four the same way. My test feeds the head converter a header line, one good record with 15:10.25, and one record whose time field is empty. It should check that the batch still holds two records and that the second one carries an exception starting with "Invalid elapsed time ''". That prefix probably comes from the converter's existing wrapping of the ParseException, which I still need to confirm.